The accessor names on the AppComponent builders don't match what they return. The program details builder is called TrainingComponentBuilder, and its methods createTrainingDataSource and createTrainingRepository hand back a ProgramDataRepo and a LiveExamRepo. The feature builder has similar misnamed methods. This makes the program screens and fragments hard to read. The builders and their accessors should be named after the component and types they provide.

The program details screen gets its dependencies from AppComponent.TrainingComponentBuilder. ProgramDetailsActivity holds it lazily, and its trainingComponentBuilder() function constructs it with a null holder. The builder's createTrainingDataSource actually builds a ProgramDetailsComponentImpl and returns provideProgram(), a ProgramDataRepo. createTrainingRepository returns a LiveExamRepo. The comment on the builder already says it builds the program details component. The names are just wrong, and the feature builder has the same problem with createTrainingViewModelSource and createQuestionBankViewModelSource. I'll rename the class to ProgramDetailsComponentBuilder and the accessors to provideProgramDataRepo and provideLiveExamRepo, following the provide* convention the components already use.

I'll keep the activity's trainingComponentBuilder() function name as it is, to limit churn. The fragments call it directly, so only its return type changes.

This is a pure rename, so nothing should change at runtime. The work is updating every caller: the activity's ViewModelFactory, the ResultFragment and RoutineFragment casts, LivePerformanceFragment, UserFragment, and ProgramScreensTest. The unused duplicate createQuestionBankRepository can go. The existing program screen tests, which call getProgramData through the builder, should still compile and pass. A missed caller would show up as a compile error rather than a runtime failure.